The test harness can only log a user in as part of a fresh start. That makes it impossible to test what happens on a second login within the same running game, for example whether a real-name dialog is skipped for an already verified user. Tests also need a shared way to check SDK log output. Pay state must not leak from one test into the next.

Today GameHost.login runs launchInitialised and then the channel login and token check in a single method. A test that logs out and logs back in cannot reuse that path without re-running init. I am splitting the work. login keeps its init step and then delegates to a new loginAgain, which does only the channel Login, the wait for AUTH_PARAMS_OK and the token check. That keeps existing callers unchanged. The real-name test can then log out, wait for LOGOUT_FINISHED, call loginAgain("u300") and check that the YINGHUN log says "Already RealName Certification..." and that no new dialog appears.

That log check needs the ShadowLog helper that GameDataTest keeps as a private method. I am moving it into GameHost as a public static logged method and having GameDataTest call it, so the code is not duplicated. For the new checkout and pay tests, the reset in the harness also has to clear PayManager's productHandler. It is a private field on a singleton, so I set it to null through reflection, the same way the other static fields are reset. Otherwise a handler from one test could probably carry over into the next. The tests should cover both a fresh login and a repeated login, in the same process, that skips the dialog.